On the change-phone-number screen, every call to setupPhoneTextWatcher attaches a new watcher to the phone input without removing the earlier one. If the setup runs more than once, the formatting and button logic run several times on each edit. There should be exactly one active phone watcher at any time.

Right now setupPhoneTextWatcher builds an anonymous TextWatcher and passes it straight to addTextChangedListener on phone_number_input. Nothing keeps a reference to it, so it can never be removed. If this method is called again (probably on view recreation or a repeat setup path, which still needs a look), the listeners pile up. Each keystroke then runs the formatting logic once per watcher. The isFormatting guard may hide some of the duplication, but the extra work and the odd interactions remain. I'll keep the watcher in a nullable field. On each setup I remove the previous one from the input if one exists, then build the new watcher, store it and add it. I'm choosing this over a "set up only once" flag because the view may be new while the field is still set, and removing the old watcher and then adding the new one handles both cases.

The same pattern applies in the other phone-number fragment and in the OTP fragment's et_otp watcher, so I'll change those in the same way. A test should call the setup twice, type one character, and check that the formatting or the button-state update runs only once.